The Reminders screen only shows and edits the reminders kept on the phone. It never reads the reminders from the watch, and turning a reminder on or off or deleting one changes only the phone's copy. The watch and the app drift apart, and the list can show reminders the watch does not have. When the screen opens and the watch answers, its reminders should replace the stored ones. Without the watch, the stored list should still appear. Toggling and deleting should also update the watch, and after a delete the list should match what the watch now holds.

Today the activity loads the stored reminders into RemindNotesAdapter. The toggle handler sets `remind_set_ok` and saves the row with `dbService.saveRemindNotesData`. `onDelete` removes the row by `remind_id` and reloads. Nothing talks to the watch, so the store is the only source of truth. It never learns about reminders set or removed on the watch itself. Other screens such as goals and workouts are getting the same treatment now, so the activity should become an `IResultCallback` and use `BluetoothUtil`.

The read follows the watch's protocol. First I ask for the counts with `TotalSportSleepCount(this, 1, 0)`. Its answer fills `GlobalVar.remindCount`. If the count is above zero, I send `RemindSetting(this, 2, 0, remindCount)` to ask for all of them. The reminders then arrive one answer at a time. Asking again for missing indexes is probably handled inside `RemindSetting`, which still needs a look. Once an answer with action 0x70 comes back, I wipe the reminder table and save everything in `GlobalVar.remindNotesDatas`, then reload the list. A count of zero is an edge case that matters: with no read to wait for, I clear the global list myself and store that, so the phone ends up empty too. If the watch never answers, `onFaild` only logs, and the list built from the store in `onCreate` stays as it is.

For writing, the toggle sends the whole reminder through a `RemindSetting` built from `RemindNotesData`. A delete sends `RemindSetting` with the index alone. The watch moves the later reminders up after a delete, so every stored `remind_id` after the deleted one goes stale. I could renumber the rows locally, but that copies the watch's behaviour on the phone and breaks quietly if the two disagree. Reading everything again is simpler and stays correct. The delete's answer is recognised by its two-byte content, and it starts the count request again. The answer to a toggle write probably carries more than two bytes, so it triggers nothing, but that is worth confirming.

The weekday byte has to agree in both directions. The parser in `RemindSetting` has to store the days as bits 6 down to 0, which is what RemindNotesAdapter reads, and the write form packs the string back in that order. Packing assumes `remind_week` has seven characters.

A test should check several cases. A count of zero empties the store. A positive count sends the read with that count. A 0x70 answer replaces the stored rows with the global list. A two-byte answer after a delete starts the count again. A toggle encodes the index, type, time, weekday bits, flag and UTF-8 text in the layout the watch answers with. When the watch fails, the stored list is left untouched.